The editor code treats group number 0 as "this role is not in any role group". That rule is written as a bare literal 0 in many places: the tree managers, the grid editor, the role editors, attribute display and role group handling. Readers cannot tell what the 0 means, and the uses could drift apart. The meaning should be stated once and used the same way everywhere.

In ConceptTreeMgr, the check for whether selected nodes can be grouped rejects any DTSRole whose getGroupNum() is not 0. Clearing an added group resets each child role with setGroupNum(0). The check for an ungrouped role matching a group member compares getGroupNum() == 0. The same literal appears in DetailsTreeMgr, GridEditorTable, AttributeObject's display prefix, RoleGroup.remove and unGroup, and the DTSRole constructors in DefiningRoleEditor and RoleEditPanel. Nothing here is broken. The problem is that "0 = ungrouped" is implicit, and only a few comments explain it. I will add a named constant on DTSRole, NO_GROUP, with value 0, and use it for every group-number comparison and assignment.

The constant must keep the value 0 so stored data and behaviour do not change. Some zeros are not group numbers and I leave them alone. One is the second argument to updateAddedRoleGroup(parent, 0); that looks like a different parameter, though its meaning still needs a look. A test should pin down three things. Roles built by the editors report NO_GROUP. RoleGroup.remove and unGroup reset roles to it. Display text has no "(n) " prefix only for NO_GROUP roles.